The timer dialog has fallen out of step with the timer view model and the shared time-formatting helpers. The start button should run the ready countdown before the real countdown begins. The remaining time, in both the ready and running or paused states, should be formatted through the app's general time formatter. The dialog should compile cleanly and look and behave as it does today.

At the moment, TimerDialogContent's start lambda calls viewModel.startTimer(). showCountDownView formats remainingMillis with DateTimeUtils.formatStopwatchDuration(remainingMillis, true) in two places: the AnimatedContent used while status is READY, and the text shown for COUNTDOWN or PAUSED. The view model's public methods are being renamed (cancelTimer, pauseTimer, resumeTimer, removeTime, onNumberPadClick, getBeepSuppressed). The start path should go through a ready-countdown entry point, which I call startReadyCountdown. I am pointing the lambda there, and I still need to confirm that the view model exposes it. I am switching both format calls to DateTimeUtils.formatTime with the same arguments. Nothing else in the composable needs to change.

The two AnimatedVisibility calls sit inside a Box, since one uses align(Alignment.BottomCenter), and that Box is probably nested in a layout scope. There, an unqualified AnimatedVisibility can resolve to a RowScope or ColumnScope overload, or run into scope-marker restrictions. Fully qualifying androidx.compose.animation.AnimatedVisibility pins it to the top-level overload and keeps the enter animation and visibility condition unchanged. A UI test should check that tapping start enters READY and shows the formatted time, and that COUNTDOWN and PAUSED still show the remaining time in the same format.